Every screen that implements the list-page view contract has to write out every list callback, including hiding the loader, errors, messages, retry and the data-loaded hook, even when it does not need them. That produces piles of empty stubs. Screens should override only the callbacks they actually use, while still being made to supply the custom-view hook.

Today ListPageView declares hideLoading, showError, showMessage, setLoading, showList, sendMessage, setOnRetryClickListener, showCustomView and onDataLoaded as plain abstract methods. Any class implementing it must define all of them, on top of whatever BaseView requires. I want every one of them except showCustomView to have an empty default body. showCustomView stays abstract, and BaseView also declares it, so implementers still have to provide it. The no-argument onDataLoaded is a separate overload from BaseView's onDataLoaded(List), so giving it a default does not touch the other one.

I am not using an abstract adapter class because implementers are probably Activities or Fragments that already extend a framework class. Default methods do need Java 8 language support, so I still need to check the build's compile options. The risk is that an unimplemented showError now does nothing quietly instead of failing to compile. Presenters such as NearbyParkPresenter should call the shared names, showList and sendMessage. A test should check that a minimal implementer compiles and that those calls reach its overrides.